The card game's return-to-menu path hard-codes a bare number for the navigation action and a literal string for the "returning" extra it passes to the main menu. This is fragile and easy to mistype. The value should be named where it is defined, so a typo or a renamed key shows up as a compile error instead of silent misbehaviour.

In `completeReturn()`, `CardsActivity` calls `navigationStart(3)` and, when it falls back to `MainMenuActivity`, puts the extra under the literal key "IS_RETURN". Nothing here says what 3 means. The key string has to match whatever `MainMenuActivity` reads, and nothing ties the two together. `FindWordActivity` has a similar `completeReturn()`, without the "page_number" branch, that uses the same magic number and string. So I'm changing both the same way, by referencing `NavigationPresenter.BACK_TO_MENU` and `MainMenuActivity.IS_RETURN`.

I'm keeping the change behaviour-neutral. `BACK_TO_MENU` has to equal 3, and `IS_RETURN` has to hold exactly "IS_RETURN". Those constants need to exist and be visible from this package, and `MainMenuActivity` should probably read its own constant rather than the literal. The other branch, which passes the "page_number" extra, stays untouched. A test should confirm that returning from cards still lands on the menu with the return flag set to true and the same navigation action as before.